The scrap widget menu in the mouse handler decides which action to run by comparing each item's text with hand-typed, space-padded labels. If the painter ever changes a label, clicking that item silently does nothing. The handler should recognise Drop, Duplicate and Rectangle from the painter's own label definitions. Its reset of the interaction mode should also use a named value, not a bare number.

Right now, when a click lands on a scrap widget item, the handler compares item.getText() with the literals " Drop ", " Duplicate " and " Rectangle ". compareTo is exact and case-sensitive, so even the surrounding spaces must match whatever text the painter draws. That text lives in ScrapPainter, so the two copies can drift apart without any compiler warning. I plan to compare against the DROP, DUPLICATE and RECTANGLE constants on ScrapPainter.ScrapWidgetItem. I still need to check that they exist and hold exactly the strings the painter renders, padding included. Switching to an enum or to identity checks on the item would be sturdier, but it would mean reworking the painter. That is more than this needs.

In the mouse-up path, MODE is reset to -1. I'll use the named NULL mode instead, after confirming it equals -1 so the mode checks elsewhere behave the same. A test should click each of the three items and check that DropScrapToBackground, DuplicateScrap or TransformScrapToRect is applied. It should also check that MODE becomes SCRAP_WIDGET after an item click and NULL after mouse-up.